Three problems in the CSV/XLS import dialogs need fixing.

First, XLS values with several decimals arrive rounded, for example 2.718281828 or 0.00049. Both the new-sheet and add-to-sheet imports are affected, and so is the x axis.

Second, when naming is on, the new-sheet import takes series names from line 0 even if From Line points elsewhere. A file with a comment or title line above the header is therefore named wrongly. The add imports already use the From Line row, and the sheet import should match.

Third, if the dialog opens with a separator that splits no line, such as Tab on a backslash file, it stays unusable.

For XLS, the readers in DataMgr turn every cell into a number by passing getContents() through NanocalcUtils.toNumber. For a jxl number cell, getContents is the rounded display text, not the stored double, so precision is lost before parsing. This affects the x-axis loop, the series loop of the new-sheet import and the series loop of the add import. The fix is to check whether the cell is a jxl.NumberCell and, if so, take getValue(). Other cells keep the old text path, so label cells holding numeric text still parse with the chosen decimal separator. I prefer this to widening jxl's display format, because getValue is the stored value with no formatting step at all.

For naming, the new-sheet CSV and XLS imports in DataMgr build the VirtualSeries from row 0. The add imports already use fields[fromLine] and getCell(i, fromLine), with comments that call out the difference. I am switching the sheet import to fromLine as well, so its comments and the add-import comments can simply say the two now agree. The preview in ImportCsv has the same hard-coded csvFields[0]. It should take the row just above its data start, csvFields[fromLine - 1]. That local fromLine probably already counts past the name row, but I need to confirm it matches what DataMgr receives, or the preview and the imported names will disagree.

The unusable dialog comes from the spinner clamping after a load. fromColumnSpinner gets Math.min(value, columnMax - 1). When the separator splits nothing, that clamp can go below zero, which presumably fails before overlay.setVisible(false) runs, so the overlay stays up. Wrapping the clamp in Math.max(0, …) gives a single-column file from-column 0 in both ImportCsv and AddCsv. The line clamp has the same shape, and I should check whether lineMax can also get that small.

The tests change along these lines. For the CSV cases, the dialog opens with Tab and the test asserts the overlay is hidden. It then switches to backslash the way a user would and waits for the preview to finish and Import to enable. That waiting needs a change helper that runs a control change on the FX thread and waits on idle plus an enabled importButton. It also means splitting the old importFile into load followed by a separate pressImport.

The new-sheet CSV file gains a leading "# bench 3" line. The test sets From Line to 1, checks that the third preview column header reads "B", and then checks the imported names and data as before. The XLS sheet test gets a "Run 2" title row, From Line 1, and values like -0.5, 0.123456, 2.718281828 and 0.00049. The x axis runs 0, 0.0001, 0.0002, so the step becomes 0.0001. The add-XLS test uses 1234.5678, -7.0001, 0.0031 and 0.00049.

The xls helper currently writes line 0 as labels and every other line as numbers, which cannot express a title row. I am changing it to write any cell that does not match [-.0-9]+ as a Label and everything else as a jxl Number. Numeric values in these tests therefore reach the importer as real number cells, which is exactly the case the getValue path must get right.